The phone test helper offers two overlapping ways to send key presses: one for a single key and one for a sequence. It also has a third, a retrying "press until a condition holds" variant that only one test uses. The tests mix these freely, so identical steps read differently from line to line, and the helper carries more surface than it needs. I want every test to drive the phone through the one sequence-style key call and the extra variants retired. The screens each test expects must stay exactly the same.

Right now the screen-flow tests (equipment, role status, system menu, item rules, skills, party, tasks, shop, bag) call Phone.press for a lone key and Phone.keys for a run of keys, often next to each other. ItemRulesTest also calls Phone.pressUntil with a label, SOFT_RIGHT, a limit of 8 and a check that GameScreen.screenState == 1, to back out to the map between cases. Since keys already accepts any number of keys, a one-argument keys call should stand in for press. Before I retire press, I need to confirm in the helper that it does not wait or pace differently from keys. Otherwise tests that follow a press with awaitScreen or notice could change timing.

My plan is to rewrite every press as a keys call with one key. I will leave every awaitScreen, draw, shown and notice check as it is, so each test still pins the same screen numbers and state. For the pressUntil call I will write the loop in ItemRulesTest itself. It presses SOFT_RIGHT at most 8 times and stops once screenState is 1. Each pass sleeps 200 with Phone.sleep, since backing out moves one screen per press and the state needs time to settle. I prefer this to keeping pressUntil for a single caller.

The inline loop does not carry the "the map" label. If pressUntil used that label to fail loudly when the limit ran out, that report is lost. I should check what pressUntil did and decide whether the setup needs an explicit assertion afterwards. The other test files still to be updated need the same sweep. The existing flows are themselves the check: they must pass unchanged, with the same expected screen numbers.